Downloaded Vimeo and S3 lessons should open from their saved copy, but the course screens do not line up with the download service now being provided. The screens need to find each item's saved file so offline viewing works consistently everywhere.

For items whose type is "vimeo" or "s3", CourseVerticalActivity asks mDownloadManagerService for the item's file through getDownloadedFile. It opens the item via mCourseNavigator only when that file is non-null and exists, and otherwise takes the else branch. The new DownloadManagerServiceImpl exposes getDownloadFile instead. That method returns where the item's file lives in the app's download folder, whether or not it has been downloaded yet. It returns null when the context is null or the item has no PDF, video or URL source. Because the caller already checks for null and calls exists(), switching the call to getDownloadFile keeps the behaviour the same.

I could add a separate method that returns null for missing files. But that would duplicate the existence check the callers already make. CourseContentItemActivity needs the same rename. Tests should pin three things. The same item resolves to the same path before and after downloading, since the name is the sanitized courseContentItemId or id plus the URL's extension. An item with no source URL gives null. The activity only opens content when the file exists.